Images saved to the permanent directory by an earlier session can vanish. When the disk cache finds such a file on a lookup miss, through get or getURI, it starts treating it like a temporary entry, so a later cache flush can delete it. Separately, clearing a cache directory that does not exist or cannot be listed crashes. Permanent images must survive flushes, and clearing must be harmless in both cases.

On a map miss, get and getURI build the expected path in either mPermanentDir or mCacheDir. If the file exists, they call put(theKey, file), which records it in the map and the size counters whatever the directory. The existing comment says this includes permanent files. flushCache probably works from that map, so a permanent file found this way becomes a candidate for deletion, like temporary ones. The fix is to skip the put when fromPermanentStorage is set. The file is still decoded, or its Uri returned, so lookups behave the same. A found temporary file is still recorded, so files left by an earlier instance keep counting toward the cache size. I prefer this to teaching flushCache to tell the two directories apart, because permanent entries then never enter the map. I still need to check that nothing else reads permanent entries from the map, for example remove.

clearCache calls listFiles with cacheFileFilter and loops over the result. listFiles returns null when the directory is missing or unreadable, so the loop throws a NullPointerException. Returning early on null fixes that, and I will correct the comment that says the directory must exist. A test should look up a permanent file from an earlier instance, flush the cache, and check the file is still there. It should also call clear on a directory that does not exist and expect no exception.